The participants refresher interface describes peer priority updates as lists of active participants, but the code that sends and handles priorities works with plain peer-id and priority pairs. Because of this the participant controller cannot implement the interface cleanly. Priority updates need one shared type, so the controller and media code agree on the contract.

Right now `ParticipantsRefresher` declares `updateActiveParticipantsWithPriorities` and `onPeerPrioritiesUpdated` with `List<ActiveParticipant>`. `ParticipantController` builds priorities itself in a different form: selected peers get ascending positive values, the rest get negative ones. It stores them through `peerOrdering.setPriority(peer.peerId, peer.priority)`, so it only needs an id and a number. An active participant is the wrong shape for that. It forces callers to invent participant objects just to carry a priority.

I'll switch both interface methods to `List<PeerPriority>` from `app.media`. The controller will use the same type, and it will implement `ParticipantsRefresher` directly instead of `IParticipantController`. I'm choosing a small media-level value type over keeping `ActiveParticipant` or the controller-local `PeerWithPriority`, because producers of priorities on the media side can share it without depending on participant models. The `ActiveParticipant` import may become unused here, so I need to check. The controller's override names its second parameter `refreshGrid` while the interface says `isScheduledEvent`. That still compiles but is confusing, so I'll look at it. Every other implementer and caller of these two methods also needs updating. A test should check that negative priorities reach `peerOrdering` unchanged, and that `onPeerPrioritiesUpdated` still does nothing off page 0.